In the film search results, pulling up to load more can leave the "loading more" spinner spinning forever when no recommendation request is made. Also, after the keyword changes, paging can carry over from the previous search. Loading more should always finish, and each new keyword should page from the start.

The load-more handler only issues a request when it is in the recommendations case, calling viewModel.getRecommendedFilms(page, 20). In every other case it does nothing, so refreshlayout never gets finishLoadMore() and the footer stays stuck. The simplest fix is to call refreshlayout.finishLoadMore() in an else branch. That way every pull-up either starts a request, which probably finishes the footer when its response comes back, or ends right away. I prefer this to disabling load-more on the layout, because that state would need restoring whenever recommendations appear.

Separately, when the visible fragment sees SearchCommonStorage.keyword differ from its stored keyword, it updates keyword but keeps the old page. Later recommendation paging would then continue from the previous search's offset. Resetting page to 0 at that point fixes it. The code that reads page afterward still needs a look, to confirm that 0 is the first page. Tests should check that a pull-up with no recommendations finishes loading, and that the first recommendation request after a keyword change uses page 0.